The page viewer's thumbnail strip picks each article's horizontal or vertical pages with its own copy of the orientation check, which duplicates logic the Issue already has. That copy can drift from the Issue's, and the strip then shows different pages than the reader. The strip should list exactly the pages the Issue uses for the current orientation.

Today PageViewer pulls the whole Item list out of the issue. It computes a landscape flag by comparing reader.getCurrentPage() with ORIENTATION_LANDSCAPE, then calls getHorizontalPages or getVerticalPages per item. Issue already has a private getPages(article) that makes the same choice, and getPageSize repeats the same comparison a third time. I'll make getPages public and have Issue own the orientation decision in one private static isLandscape helper. PageViewer then loops up to issue.getArticleCount() and asks for issue.getPages(article). It no longer needs to know about Item, so that import goes. I'm choosing this over exposing a public orientation flag so callers never have to pick a page list themselves.

While I'm in Issue, the separate resumed field only mirrors whether shownPage is set. I'll derive isResumed() from shownPage != null and drop the field.

getArticleCount must match the size of the items list. I still need to check that.

A test should confirm the thumbnail count and order match issue.getPages for every article, in both orientations.